In getIPAddress, the line that looks up the Wi-Fi manager spells out fully qualified class names inline and wraps across two lines. That is hard to read and out of step with the rest of the file. It should read cleanly, using ordinary imports, with no change in behaviour.

Right now getIPAddress gets the WifiManager by writing android.net.wifi.WifiManager, com.cydarel.lib.common.LibApplication and android.content.Context in full at the call site, and the statement spills onto a second line. The file already imports java.net types like Inet4Address and NetworkInterface at the top. So the inline qualification is the odd one out, and it makes the actual logic harder to spot. The fix is to import Context, WifiManager and LibApplication and collapse the lookup to one line using the simple names.

I'm not changing what the method does. It still fetches the service through getApplicationContext with Context.WIFI_SERVICE, reads getConnectionInfo().getIpAddress() only when useIPv4 is set, and keeps the same fallback. I need to check that none of the new simple names clash with an existing import or a nested type in the file. A compile is enough to pin this down, since behaviour is unchanged.